The timeline save method's second argument is documented and named as a talk-end message, yet it is stored as the timeline's character name. This misleads callers about what to pass. The signature and doc comment should say plainly that it is the character name.

Right now saveTimeline takes a String called talkEndMessage and passes it straight to setCharacterName. Every other field set here except createdAt, which comes from DateTimeUtil.nowSeconds(), comes from timelines: ownerId goes to characterId, targetId to episode, title to imageName, body to word. The doc comment also says the value "holds talkEndMessage, not a field of timelines." So the name and the comment describe one thing while the code stores another. Anyone reading the signature would likely pass a message string, and that text would show up as the character name in saved timelines.

I am keeping the behaviour as it is and only renaming the parameter to characterName and rewriting the comment to say the name comes from the caller. Java callers pass arguments by position, so no call site has to change. I still need to check each caller to confirm it really passes a character name and not a talk-end message. A test should save a timeline with a known name and assert that the stored characterName equals it.